Two things go wrong in the playlist manager today. When a playlist file fails to load without throwing, the status stays at LOADING instead of reporting an error. After expansion, AudioService is handed the base playlist rather than the expanded one. Listeners need the error status, and AudioService needs the expanded playlist.

In the expansion branch I set EXPANDED and then call AudioService.onPlaylistExpanded(basePlaylist), while everything after that works with expandedPlaylist. AudioService probably expects the playlist it will actually play, so it should get expandedPlaylist. That branch is only reached when expandedPlaylist is non-null, so passing it is fine. In the load path, the code after fileAccessor loads sets STALE or leaves things alone, and only a FileNotFoundException sets a failure status. A loader that reports hasFailed() without throwing leaves the status at LOADING, as the existing comment near the null check admits.

Adding an else-if on fileAccessor.hasFailed() that sets ERROR_LOADING fixes this. The receivers can then tell the failure apart through the STATUS extra, and the stale comment can go. The sibling playlist managers need the same two fixes. A test should load a file whose accessor fails quietly and check that the broadcast status is ERROR_LOADING. It should also check that onPlaylistExpanded receives the expanded playlist.